The mail screens are being split into their own files, but the routine that sends a composed message and then goes back is private to its current file. Code elsewhere in the module cannot reuse it, so the send logic would have to be duplicated.

Today `enviarCorreoRedactado` is a private suspend function. It runs the send on `Dispatchers.IO` and turns any exception into a failed Result rather than letting it propagate. Its doc comment says it goes back when the send succeeds. It takes the account, the recipient list, the `Vista.Redactar` and several `MutableState` holders for subject, body, sending flag and error. Because it is private, the new screen files in `com.talvevex.vigia.correo` cannot reach it. That probably includes whichever one now hosts the compose screen, though I still need to check which caller uses it.

I am widening its visibility to `internal` instead of `public`, so the helper stays a module detail rather than becoming part of any outward API. Its behaviour does not change. Any remaining callers and the file's imports still need a look once the other code moves out. Being internal also lets a same-module test call it directly. That test should check two things: a failing send fills `error` without calling `volver`, and a successful one calls `volver`.